The fast-double-click check in `isFastDoubleClickByTag` converts the cached click time to a `Long` that already appears to be one, which adds noise and likely draws a redundant-call warning. Please tidy the comparison without changing when a click counts as fast.

Right now `isFastDoubleClickByTag` reads `lastClickTime` from `clickCacheMap` and calls `toLong()` on it twice inside the comparison. The map is written with `currentTimeMillis` further down, so its values are probably already `Long`. After the `lastClickTime != null` check, Kotlin smart-casts it to a non-null value, which makes both conversions no-ops. They only clutter an expression that is already long, and they suggest a type mismatch that probably isn't there. I'll remove the calls and subtract `lastClickTime` directly. I'm not adding a local variable for the gap, because the expression stays readable and this is meant to be a small cleanup.

The logic has to stay exactly the same. A click is fast only when the gap is strictly greater than 0 and strictly less than `delayTime`. A clock that went backwards, or a zero gap, is not fast. A fast click returns true without updating the stored timestamp. Tests should pin down the comment's examples: last 1000, now 1500, delay 600 gives fast, and now 1600 does not. They should also cover a first click for a tag, an equal timestamp, and a backwards clock.